The relationship-based search path in SearchInAppBar cannot be reached from tests. Its result loading and shared search state are private, so nobody can check that the relationship filters fill in correctly for a given search. These need to be reachable so this behaviour can be covered.

Today loadRelationshipResults is private. Its comment says it takes the reentrant monitor, and that the four relationship-based filters start only after local relationships arrive and share that one list. The state it writes into is the private inner class SearchState, held in the private searchState property. Outside code cannot drive a relationship load for a given searchId and SearchText, and cannot look at what ends up in searchItems or latestSearchItems afterwards. I am choosing to widen visibility over adding test-only hooks or pulling the logic into its own class, because it is the smallest change and leaves the locking and the init ordering alone. The comment on searchState warns that it is still null while init runs. A test must build the view fully before calling in. SearchState stays an inner class so resetPendingLoads can still cancel the outer searchUseCases.

Other files probably add the tests that use this. A test should pin down that a call with a given searchId fills the shared result lists once local relationships arrive. It should also check that all four filters use the same relationship list, and that a stale searchId does not overwrite newer results. Since every access synchronizes on the SearchState instance, the test should read the lists while holding that lock too.